In the search results list, masked phone numbers are wrong: the last digit is dropped and a digit that should be hidden is shown instead. The list should show the first three and last four digits of a mobile number with the middle hidden, so users can recognise the contact.

In the adapter's `convert`, the `telphone` text is built from the first three characters, then "****", then `substring(6, 10)`. For an 11-digit mobile number, that shows indices 6 through 9. Index 6 should be covered by the four asterisks, which stand for indices 3 to 6, and index 10, the real last digit, is never shown. The result still looks 11 characters long, but it is the wrong digits. I'll take the tail with `substring(7)` instead, so the output is the first three digits, "****", and everything from index 7 to the end. For an 11-digit number that is exactly the last four. This also drops the fixed upper bound. Numbers shorter than 10 characters no longer throw, though anything under 7 still does. A null `getTelphone()` still throws, which is unchanged, and I'll leave that alone here.

A test should check that "13812345678" renders as "138****5678", and that an 11-digit input's last four digits appear unchanged.